When building a deeplink for Douyin or Ele.me items, the code falls back to a companion app when the primary app is missing. These are Douyin Lite or Huoshan for Douyin, and Taobao or Alipay for Ele.me. If the item has no alternate-deeplink data, or lacks the entry for that app, the fallback crashes with a null dereference. The fallback should instead quietly yield an empty deeplink.

In `ExternalCloudClientUtil`, when Douyin or Ele.me is not installed, the code checks for an alternate app with `PackageUtil.isAppInstalled`. It then reads the URL by chaining `items.getDeeplinks().getJisuVideo().getDpUrl()` and the matching getters for Huoshan, Taobao and Alipay. Either step in that chain can be null. The item may carry no `getDeeplinks()` object at all, or the object may lack the entry for the app that happens to be installed. Each case throws a NullPointerException. So a user who only has, say, Alipay installed hits a crash, even though the primary-app path and the final else branch (which only logs "douyin dplink er" or "eleme dplink er") handle a missing link gracefully.

I'll wrap each of the four chains in `Optional.ofNullable(items.getDeeplinks())`, map through the per-app getter and then `getDpUrl`, and fall back to `orElse("")`. That keeps every branch a single expression and avoids nested if-blocks repeated four times. The code later should treat an empty string the way it treats an unresolved link. That probably means checking emptiness rather than just null, and it still needs a look. A null `getDpUrl()` also falls through to "". Tests should cover three cases for each fallback app: a null deeplinks object, a null per-app entry, and a present URL that is returned unchanged.